The chapter screen of the Revised Standard edition waits on a project-local callback interface (`DetailCallback`) instead of the real Google Mobile Ads SDK. Its start-up work never runs after the ads SDK is ready. It should be driven by the SDK's initialisation-complete notification, so that ads load when the SDK is actually ready.

Right now `ChapterLoadListener` implements `app.callbacks.DetailCallback` and does its work in `onChaptersLoaded()`. That work reads `RevisedStandardChapterActivity.INITIAL_VALUE` and then acts on the held activity. Nothing ties this to the ads SDK's readiness. Several sibling listeners are moving to `OnInitializationCompleteListener` and to the real `com.google.android.gms.ads` classes. The activity probably imports `MobileAds`, so it can pass this listener to the SDK's initialise call, and that only works if the class implements the SDK interface.

So I switch the interface to `OnInitializationCompleteListener` and rename the method to `onInitializationComplete(InitializationStatus)`. I keep the body as it is, and I ignore the status argument. Keeping the local interface with an adapter would leave two parallel abstractions, so I don't. Whoever registers this listener in the activity still needs a look. A test should check that the activity's post-init behaviour fires when the SDK invokes `onInitializationComplete`.